Text boxes on the canvas do not work end to end. In text mode a tap should open a box that I can type into, drag by its handle, resize from its edges, and see drawn onto the canvas once it closes. Today, moving the box fails: the little arrow that points from the handle to the box is never positioned, and the code that swaps its up and down pictures seems to fail outright. The edit buttons also start out visible before any box exists, and the first frame after setup may not redraw. I want the whole text-box flow to work reliably.

When the text editor's decorations are set up, CanvasView builds the close button and then a small picker arrow from "/ploating_popup_picker_down.png". That arrow is stored in a field called pickerArrowView, which is added to the parent just before settingView and kept invisible. The code that later places the arrow beside the handle, in both the handle-moved path and the second layout path, works on a different field, imageView. It sets its margins and swaps between the up and down pictures depending on handleSide. So the view that gets positioned is not the view that was created. Probably imageView stays null, or points at something else, and the first drag of the handle breaks.

The same positioning code loads its pictures through StrLoader, a LabeledTextView field. I cannot find anything that assigns StrLoader, so each call to StrLoader.loadDrawable would probably throw. The setup path already has a working resourceLoader that it uses for the same files. These two faults together look like why moving a text box fails.

My fix is to drop the extra field and build the arrow straight into imageView. Then the view that is created is the one that is moved. I also switch every loadDrawable call in the positioning code to resourceLoader and remove the StrLoader field, so there is a single loader. I could instead assign StrLoader somewhere, or copy pickerArrowView into imageView after creating it. But that keeps two names for one view and a loader nobody needs, which is how the mismatch happened in the first place. The null check on imageView still guards against building the arrow twice. If the drawable or bitmap fails to load, or parent is null, the view still exists and is still hidden. In that case pickerArrowWidth and pickerArrowHeight keep their old values, so I should check that the positioning code copes with zero sizes.

There are two smaller issues. buttonsVisible starts as true, so the canvas acts as if the edit buttons are showing before any text box is open. It should start false and become true only when editing begins. I need to look at which code reads this flag to confirm that nothing relied on the old default. Also, once initialization finishes and onInitializeFinish has been called, nothing seems to mark the canvas for drawing, so the first frame may stay stale. Setting dirty to true right there asks for a redraw.

The preset row layouts for phone and tablet set their delete button pictures from skin files through ContextStringObject. I am dropping those calls as part of the same cleanup. I also need to update the PresetItemView doc comment so it no longer says the picture comes from the skin files. Whatever else depends on those images still needs a look.

The test should cover the whole flow at a size large enough to fit a box, so I am raising the test canvas to 400 and moving the measure, layout and idle steps into a shared relayout helper. In action mode 4, a tap should put the canvas into editing. I then type text and drag the handleButton through textTouchListener from (100,100) to (150,140). The test should check that getTextBoxPosition moves by exactly 50 and 40. Next it turns off focus-in-touch on the editor and presses near its right edge through touchListener, which should resize the box. Finally it should check that closing the box draws the text into the canvas pixels.